The live room list row no longer matches its data-binding class. The binding for the item layout now exposes its views and its item variable under different names, so the row's bind code refers to fields that no longer exist and the module does not build. The row must keep behaving exactly as it does today: the rank placeholder by position, the styled member name, the online avatars with cancellation on rebind, the country flag, and the room screenshot. Only the references into the binding should follow the current binding.

Right now `onItemBind` casts the result of `bindDefault(itemView)` to `ItemDetailBinding` and works through it. It assigns the room through the `item` property. It sets a rank drawable on `rankImage` chosen by `position`. It styles the name via `applyNameStyle` on `roomId`. It manages a queued avatar `Runnable` on `onlineAvatars` through the `tag_online_avatar_job` and `tag_online_avatar_key` tags. It fills the flag on `flagImage` and loads the screenshot into `image` with Coil. The binding the layout now generates calls these views `backIcon`, `idText`, `avatars`, `closeIcon` and `backgroundImage`, and the item variable is set through `setItem`. Every old reference is therefore a compile error, not a runtime fault.

The fix is a rename at each use site, keeping all logic the same. I considered renaming the ids back in the layout. Other rows are moving the same way, though. `RoomCardItem` switches to `setItem(room)` and `iconView`/`idView`. The generated `IndexBindingImpl` now writes to `countryExpandButton` and `moreButton`. `BottomConfirmDialog` uses `setViewModel`, `confirmButton` and `titleText`. So the binding names are the settled side, and the Kotlin code should follow them. Some new names read oddly for their role, such as `closeIcon` holding the country flag and `backIcon` holding the rank image. Why they are named this way is unclear, and I will match them as they are rather than guess. I do need to check in the layout that each new name points to the same view the old one did. If I map `closeIcon` to the wrong ImageView, the row still compiles but puts the flag in the wrong place.

The avatar logic needs the most care, because it touches the same container nine times. The `Runnable` read from the job tag must be removed from `avatars` and the tag cleared. Children are kept only when `childCount` is positive and the stored key equals `"${liveRoom.uid}_${liveRoom.memberId}"`. A new `TaskRunnable` is tagged and posted on `avatars` only when `canLoadAvatar()` holds. If any one of these calls points at a different view, cancellation silently stops working for recycled rows. The tag ids themselves stay as they are.

A test should bind a row, rebind the same holder to a different room, and check a few things. The earlier avatar task must not run. The avatar children must be rebuilt for the new key and kept for an unchanged key. The rank drawable for positions 0 and 1 must be `bg_rank_1` and `bg_rank_2`. The flag must go invisible, not gone, when `countryFlag` is null.